The action helper no longer builds against the current stats and ad-model APIs. The feedback expose and click events, the instant-app runtime error report and the web-activity failure report all call builder methods that the event builders no longer provide. The deep link is also read through an accessor on the primary ad info that is not the one to use. I want the helper to compile and report exactly what it reports today: the same event names, the 1001/1002/1003 values, monitor JSON, tid/tn/ev parameters and error details. Deep link launching should keep its current fallback behaviour.

This helper feeds three kinds of events into the bus reporter. The feedback expose path builds a `FeedbackEvent.FeedbackEventBuilder` with 1001 and "feedbackExpose", attaches the ad item, and stores the `StatMessage` JSON holding the "exposeMonitor" value. The click path does the same with 1002 and "feedbackClick", adds tid, tn and ev as extras, and stores the "clickMonitor" JSON. The instant-app failure uses `RuntimeErrorStat.RuntimeErrorBuilder`, and the web-activity failure uses `WebStat2.WebBuilder` with 1003. Every one of these still goes through the old setter names: `setEventId`, `setNativeAd`, `setExtraInfo`, `putExtra`, `setErrorMessage` and `setThrowable`.

The builders now expose a different vocabulary. The numeric code is `setLevel`, the ad is attached with `fillFrom`, the JSON payload is `setStatMsg`, key/value pairs are added with `putParam`, and error details use `setErrorMsg` and `setException`. Other callers are moving over in the same pass. `CallbackHandler` switches its runtime error builder to `setErrorMsg`/`setException`. `AppInfoView` moves its `WebBuilder` to `setEventName`, `setErrorMsg`, `setException`, `fillFrom`, `setLevel`, and moves the report call to `track`. So the fix here is the same mechanical mapping applied to each call site.

I could instead add the old names back as forwarding methods on the builders and leave this file alone. I'd rather not. The other call sites are already being migrated, and keeping two spellings per setter invites drift in what gets recorded. The argument order stays identical: value first, key second in `putParam(tid, "tid")`, mirroring `putExtra` and `StatMessage.putValue`. Because of that, the renamed calls are a one-to-one substitution with no reshuffling. The 1001, 1002 and 1003 values, the event names, the monitor keys and the `track(builder.build())` calls all stay as they are.

The deep link read in the launch path also needs to move. It currently takes the url from `nativeAd.getPrimary().getSecondary()`, and it should come from `getBrand()` instead. The name doesn't obviously suggest a url, so I want to confirm in the primary info model that this accessor really carries the deep link before relying on it. The surrounding logic stays: an empty url, or `getChildren()` being true, skips `startActivity`. Either way it falls through to launching by package, so a wrong accessor would not crash, but it would quietly stop deep links from opening.

A few edge cases carry over unchanged. `tid` and `tn` become empty strings when `nodeInfo` is null and are still passed as params. The web failure path passes a null error when the failure did not come from an exception, so `setException` has to tolerate null, which is worth checking in its implementation. The feedback monitor falls back to whatever `feedbackExposeMonitor` held when the data is not a `StatisticMonitor`. The try/catch around both feedback blocks still swallows builder failures.

A test should pin down what the built events contain rather than which setters ran. The expose event should carry level 1001, name "feedbackExpose", the ad fields and the exposeMonitor JSON. The click event should carry 1002, "feedbackClick", tid/tn/ev params and the clickMonitor JSON. The web failure should carry 1003 with the url, message and a possibly null exception. A launch test should cover three cases: a non-empty deep link opens through `startActivity`, an empty one falls back to the package, and a set `getChildren()` flag also falls back.